The login form can crash when a login attempt fails after the user has already left the form, because the failure callback still tries to show an error. A form the user has left should quietly show nothing, and the app should not crash.

In LoginFragment, the login result arrives in an asynchronous callback. On failure, the current code builds the error text with getActivity().getResources() in the inner branch and getResources() in the outer one, then calls errorLoad with LOGIN_FRAGMENT. If the fragment has been detached by the time the callback runs, getActivity() returns null and getResources() throws, so the app crashes just to show an error nobody can see. The fix is to return early when isAdded() is false in both failure paths. Showing nothing is the right outcome for a form that is gone.

The success path already uses a captured `context` reference (context.removeLoginRegisterFragment). I'll read resources through a captured `activity` reference instead of getActivity(), and the isAdded() guard comes first. The fallback to playlist_load_error_message when message is null stays as it is. A test should complete a failed login after the fragment is detached and check that nothing throws and errorLoad is never called.